The business cash flow category screen no longer compiles. The preview builds its success state with a `categoryName` argument, and the transaction row passes `amount` to `StackedAmountValue`. Neither name is one the callees accept any more. The screen and its preview need to compile and render as before.

This file calls two things whose parameter names have changed: the `ViewState.Success` constructor in `BusinessCashFlowCategoryPreview`, and `StackedAmountValue` inside `TransactionItem`. The preview still passes `categoryName = "Sales"`, and the row passes `amount = Format.formatCurrency(item.amount)`. Those labels are probably what now breaks compilation, since the same renaming is going through the mappers and use cases at the same time (for example `categoryName` becomes `category` in `PeriodDetailCategoryDataItem`). The fix is to pass the names the callees now declare, `category` and `value`, and leave the values themselves alone.

I'll keep the named arguments rather than switch to positional ones, because positional arguments would be fragile where several parameters are strings. The rest of `TransactionItem` needs another look, especially the clearAndSetSemantics block and the excluded label, in case they read fields that were also renamed. There is no real behaviour to test. A successful build, plus the preview still showing "Sales" and the formatted amount, is enough.